The file list misbehaves in several small ways. A recycled row keeps the duration, video flag and trigger icon hidden by the photo it showed before. Grid thumbnails do not show the video placeholder while loading. A tap that lands while the list is refreshing can report a stale position. A long press in the classic list is followed by a click. After a delete, checks shift onto the rows that move up, and the selected count does not return to zero. List rows in edit mode never show their checkbox. Each of these should be fixed and covered by tests.

The adapters set visibility in only one direction. In FileListRecyclerViewAdapter and FileListViewAdapter, a file whose type is not 2 hides the duration text and the video flag, but the video branch only picks a placeholder and never makes them visible again. The trigger icon is hidden for a negative trigger type and never shown again either. With recycling, a row that last showed a photo with a negative trigger keeps all three views hidden when it is rebound to a video. The fix is to set visibility in both branches, and to make the trigger icon visible before the negative case hides it. That keeps each bind independent of the one before it. Resetting in a recycle callback would also work, but it leaves the bind code incomplete.

I want a direct test for this: build one holder, bind position 0 (a photo with trigger -1), then rebind it to position 1 (a video with a duration and trigger 7). I do the same in the ListView adapter by passing the view from position 0 back in as convertView. In both rows, file_duration_tv, video_type_flag and file_type_imv should be visible. I believe file_type_imv is the view the trigger icon binds to, but that still needs a look. On the MultiPb side, I'll assert that a grid row for a non-video keeps its video flag gone, so the grid doesn't regress the other way.

The grid branch of FileListRecyclerViewAdapter calls ImageLoaderUtil.loadImageView without the placeholder it computed. I'll pass defaultIcon through and check that the second grid child shows the video loading drawable. The icon helper reads whatever the loader leaves on the ImageView, probably a tag or a resource.

OnRecyclerItemClickListener passes holder.getAdapterPosition() along even when it is NO_POSITION, which happens while a notify is waiting for layout. It should report nothing in that case. To exercise it, I send a DOWN, call markDownloaded(null), which probably triggers a data-set change, and then send an UP at the same point. The call list must stay exactly click, long, download, with no extra entry at -1.

In FileListView2 the long-click listener returns false, so a click follows the long press. Returning true consumes it. In the ListView test I'll record long clicks too, long-press row 3 after the existing item click, and expect "long f2" between "click f2" and "mode MODE_EDIT" with no second click.

Delete is trickier because checks are stored by position. After removeAll, the surviving rows slide up into positions that are still marked. So the delete callback resets the adapter's mode, and inside the posted runnable it calls setItemChecked with deviceFileList.size(). That position is past the end, so it checks nothing, but it still notifies the listener, which should bring the selected count to zero. The test should check that getMultipleSelectionItems is empty and that info_selected_num reads "Selected(0)" for the ListView. For the RecyclerView delete it should read "Selected (0)", and that path probably needs a matching reset elsewhere. Finally, MultiPbRecyclerViewAdapter leaves the list checkbox as the layout defines it. It should follow operationMode the way the grid does, and after switching to the list layout in edit mode, photo_wall_list_edit should be visible.